The sticker tab adapter is awkward to read and work with. Its constructor arguments get copied into duplicate properties, and the public colour properties are misspelled as "selec"/"unSelec". The sticker and image-editor adapters are being tidied together. The class should declare its state directly, and the colour settings should have correctly spelled names. Tab rendering and selection behaviour must stay exactly as they are.

Right now StickerTabAdapter takes magicIndicator and data as plain constructor parameters. It then copies them into properties of the same names in the class body. That is noise that Kotlin's val constructor properties remove entirely. The two colour properties, selecColor and unSelecColor, are misspelled. They are public vars, so any caller that customises them has to use the bad spelling. I'm turning the parameters into val properties, dropping the duplicate assignments, and renaming the colours to selectColor and unSelectColor. Their values stay "#1CB9B9" and "#999999". The title-change listener's onSelected and onDeselected keep the same behaviour, just with the new names. The sibling adapters get the same treatment with var context, along with a fix to the listener name onStickerClickListener.

Since the colour properties are public, I need to search the project for any external reads or writes of selecColor or unSelecColor. A missed reference would break compilation. It would not silently misbehave. The properties keep their val/var mutability, so magicIndicator and data stay read-only references. A check should confirm that the selected tab text uses #1CB9B9 with the status icon visible, and that deselected tabs use #999999 with the icon gone.